The order ticket's direction row, with its label and switch, has no entry point in the form its lowered calling code expects. `QuantityFieldWrapper` and the callers of that row therefore cannot draw it or recompose it. The row should render and update like the ticket's other rows.

The file already adapts several ticket composables to the lowered calling convention, where the composer and the changed flags are passed last. `TitleBar` and `PriceText` do this by wrapping their body in `composer.content`. The direction row is missing from that set. Its caller expects a function that takes the checked state, a modifier, a `TopAppearAction` callback, the composer and changed. Because `QuantityFieldWrapper` is its restart lambda, the row also has to re-register itself so that only it recomposes when the state changes.

For that reason I open and close a restart group with the fixed key -1310236578 instead of using the simpler `composer.content` wrapper. Inside the group I invoke the existing `QuantityFieldContent(modifier, checked, onCheckedChange)` and pass `changed` straight through. If `endRestartGroup` returns a scope, I hand it `QuantityFieldWrapper(...)::invoke`, built from the same arguments and `changed`. When the scope is null, meaning there is nothing to restart, no update is registered. A test should check that toggling the switch fires `onCheckedChange` and that the row recomposes with the new `checked` value. Whether `QuantityFieldWrapper`'s constructor matches that argument order still needs a look.